The data-binding mapper cannot answer two lookups the framework asks of it. Given a root view's layout tag such as "layout/activity_preview_0", it cannot return the layout id, and it cannot give the name of a binding variable id. Binding code that depends on these lookups therefore gets no answer. Separately, the thumbnail item binding's view fields have been renamed, and the mapper still refers to the old names, so it no longer matches that class. Both lookups should work, and the thumbnail binding should keep being set up as before.

When the mapper creates a thumbnail item binding, it builds a ThumbnailItemBinding from the bound views, sets the dirty flags to -1, clears the tag on four views, tags the root and invalidates. It clears those tags through captionText, itemLayout, itemImage and itemText. Those fields are probably now named mDescriptionView, mContainerLayout, mThumbnailImage and mTitleView, so I switch to the new names one for one. The constructor's argument order and slots 0 to 4 stay exactly as they are. I still need to check the binding class to confirm each new name points at the same slot.

For the tag lookup I add getLayoutId(String). It switches over the "layout/<name>_0" tags of the six layouts: activity_image, activity_preview, image_error_view, lenscard_discover_pinterest, simple_page_item_image and simple_page_item_image_keyword. Any other tag returns 0. A switch keeps the mapping readable next to the layout list, and it avoids building and holding a static map. A switch on a null String throws, so null has to be checked first and also return 0. I should compare this list against layoutIds so that no layout is missing or extra. A tag with a suffix other than _0 will fall through to 0.

For the name lookup, convertBrIdToString returns "_all" for id 0 and null for any other id. No expression variables are named here, so that is the whole answer. Tests should cover each of the six tags, a null tag and an unknown tag giving 0. They should check that id 0 gives "_all" and another id gives null, and that inflating a thumbnail item still clears the tags on its four views.